The debit-card selection screen no longer builds against the shared helpers it uses. The photo-source dialog list, the camera capture call and the card list adapter's layout declaration all fail to match what those helpers now expect. The screen should compile again and keep offering camera or album photo capture and the card list unchanged.

Right now initView builds the two picker entries, "相机拍照" and "从手机相册中选择", with mutableListOf and passes them to BottomRecyclerDialog.newInstance, which probably wants an ArrayList specifically. The camera path calls CameraCaptureUtils.startCapture, and that name no longer matches the utility. The same rename goes through the other capture screens, such as DLGAuthAct and TransMerchantChangeSettleAct, which call captureImage. The card adapter overrides layoutId as a Kotlin property, but the base adapter probably declares getLayoutId() as a method, so a property override does not resolve.

I'll fit each call site to the helper as it stands instead of adding shims on the helper side. That means arrayListOf for the list, captureImage with the same activity and REQUEST_CAMERA arguments, and a getLayoutId() function override that still returns R.layout.item_select_hksettlecard. The returned path still goes into capturePath so handleCameraResult can fall back to the file. A check should confirm the build, that both dialog items still show, and that a camera result without a bitmap still loads from capturePath.